In the workout's card view, each card shows the exercise's last result, but tapping it does nothing. The list view is getting the same tap, and it should open that exercise's full results screen there too. That way users can review past sets and the chart from either layout.

Today WorkoutCardsFragment's onBindViewHolder binds a WorkoutCardViewModel and wires three taps: instructions opens WorkoutCoordinator.showInstructions, results opens showResultAdd, and videoBtn opens showVideo. Nothing listens on the last-result footer, so the results screen that WorkoutCoordinator.showResults opens can't be reached from the cards. The list fragment gets the same wiring through its binding's workoutCardFooterLastResult.

The holder here exposes named views only for instructions, results and videoBtn, not the footer. Rather than extend the view holder, I look the footer up on holder.itemView by R.id.workout_card_footer_last_result and set the click there, passing model.exercise. That needs the R import. Because the listener is set on every bind, a recycled card always points at its current exercise. A test should tap a card's last result and check that the results dialog opens for that exercise.